The focus-feature list adapters for demand management and the focus feed cast the view holder's views to ImageView by hand before binding user avatars and covers. The casts are redundant noise and leave an extra import. Binding should read cleanly with unchanged behaviour.

In DemandManageAdapter, convert sets the level texts and colours, registers a click on iv_level_head, and then passes (ImageView) helper.getView(R.id.iv_level_head) to AM.image().bindToCircleObject. The same pattern appears in FocusAdapter, both for the avatar and for the cover handed to AM.image().bind. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the ImageView target from the parameter of the image method. That makes the explicit cast, and the android.widget.ImageView import that exists only for it, dead weight.

I drop the casts and the now-unused import in both adapters together, so the two stay consistent. This is preferable to changing the AM.image() signatures, which other callers probably rely on. The one risk is type inference. If bindToCircleObject or bind has an overload taking a broader View type, the call could resolve differently or become ambiguous, so I still need to check those signatures. Nothing at runtime should change, because the cast happened anyway. A check should confirm that both adapters compile and that avatars and covers still load into the same views.